The explore screen's live-situations tab should list the situations the learner hasn't finished, with a "See all" link, and then the level's own situations. The uncompleted-situations section has to build and style correctly with the shared palette before it can appear.

UncompletedSection builds a bold 22sp title from a string resource plus a bracketed count. It colours the count with colors.countText, the title with colors.headerText and the "See all" link with colors.link. Those names probably don't match what the colors object actually exposes, which looks like titleCount, title and seeMoreText; I still need to check the palette type. I'll point the three usages at those names rather than add aliases to the palette, so there is only one set of names. The text, sizes, fonts and click handling stay as they are. The bracketed count still comes from the count parameter, not the item list, so it can differ from the number of cards shown.

Alongside this, LsTabContent needs to place the section above the level row, followed by an items block for the level's situations. That block's item-content closures take the scope as a plain parameter, and ExerciseCard is called with showCount and solvedCount. A Robolectric test should wait for "Uncompleted", "See all" and the situation titles to show on screen. It should also check that "See all" and a situation tap navigate, going to the paywall for a free user.